The tilt readings come from a median filter over recent accelerometer samples, but the history is sorted in place on every write. New samples therefore replace whatever sits at that sorted position, not the oldest sample. Stale values can linger indefinitely and the filter lags or sticks. The filter should be a true rolling median over the most recent samples.

Right now onAccelerometer-style handling increments sampleCount, writes the new x and y values into xHistory and yHistory at sampleCount modulo HISTORY_SIZE, and then calls sortDescending on both arrays. Sorting in place destroys the insertion order, so the next write lands on whatever value happens to be in that sorted slot. It could be an extreme that just arrived, or an old value that should have aged out. The existing comment even admits this. The median it reports via listener.onTilt is taken from a window that is not "the last N samples" at all.

The fix I want keeps the history arrays as a ring buffer in arrival order and sorts clones of them to read the median at index HISTORY_SIZE / 2. Cloning per event is cheap for a small window, and simpler than maintaining a separate ordered structure. The initial zero slots still participate until filled, and that behavior stays. A test should feed a sequence and check that after the window fills, the reported median depends only on the last HISTORY_SIZE samples.